The Compose body-content code refers to the modifier companion through an unclear name, Modifier.a_2.a, and chains modifiers with a cryptic method j instead of the standard then. This makes the code hard to read and maintain, and it doesn't match the rest of the codebase, which is moving to the standard Compose API names. Use the readable names.

In PullToRefreshBodyContent, two modifiers are built. The first is the horizontally padded modifier h that LandingPageContent receives. The second is a background-coloured modifier, which the code combines with a layout modifier through j. Both start from Modifier.a_2.a, which is just the Modifier companion under an unclear name, and j is the combining operation that Compose calls then. Other files in the project are already being switched to Modifier.Companion, Alignment.Companion getters, MeasurePolicy, Function0 and Function2, so this file should do the same. Only these two references change. The colour lookup, the padding value and the call arguments stay as they are.

Behaviour must not change. h takes part in the change check that rebuilds the content, so it has to compare equal exactly as before, and that holds as long as the companion instance is the same object. A test should check that the padded and background-coloured modifiers still render the same layout and colour, and that a new padding value still triggers recomposition. The other call sites in the project still need a check for any leftover old references.